The free-goods list's scroll handling calls layout-manager, button and recycler methods through short, unclear names such as L(), a0(), c2(), s(), l() and z1(). Nobody can tell what the paging check or the scroll-to-top button is doing. I want this code to read in the ordinary RecyclerView and FloatingActionButton terms, with paging and button behaviour unchanged, so it can be maintained and reviewed.

In onScrolled, when hasMore is set and AppState.totalCount differs from goodsList.size(), three values are read from layoutManager. From how they are used, they are the visible child count, the total item count and the first visible position. Their sum is compared with the total to request the next page. Separately, on every scroll event the FAB is shown when the first visible position is at least 2 and hidden otherwise. Clicking it scrolls the recycler back to position 0. I map each unclear call to the standard method with that meaning: getChildCount, getItemCount, findFirstVisibleItemPosition, show, hide and smoothScrollToPosition. I don't add wrappers, because the real APIs already say what is meant. The same cleanup is under way in other fragments, for example notifyDataSetChanged replacing j() on the adapters.

The fields firstVisiblePos and lastVisiblePos are misnamed: one holds the child count and the other holds the first visible position. The comment speaks of adding the two. Renaming them is a separate step, so I leave the arithmetic alone. A test should pin down that the next page is requested once child count plus first visible position reaches the item count. It should also check that the FAB appears from position 2 onward and that a click brings the list back to the top.